The subscription screen refers to Facebook's app-events logger, Volley's request classes and two method calls through package and method names that are unclear, such as `d.a.b.Request`, `actionBar.v(16)` and `stringRequest.M(false)`. These names do not match the libraries' published APIs, so the screen is hard to read and will probably not build against the standard dependencies. It should use the libraries' documented names. The title-bar setup and the uncached network requests must behave exactly as they do now.

Right now the activity imports `com.facebook.c0.AppEventsLogger`, `d.a.b.Request`, `d.a.b.RequestQueue` and `d.a.b.r.Volley`. It configures the action bar with `actionBar.v(16)` before `setCustomView(customView)`. Three request methods each call `stringRequest.M(false)` before `requestQueue.add(stringRequest)`. Those names mean nothing to a reader, and they probably won't resolve against the real Facebook and Volley artifacts. I'll point the imports at `com.facebook.appevents.AppEventsLogger`, `com.android.volley.Request`, `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley`. I'll replace the calls with `setDisplayOptions(16)` and `setShouldCache(false)`.

I could wrap these calls in a small helper to hide the odd names. That would only add another layer over names nobody recognises, so I'd rather call the documented API directly. I'm keeping the literal 16 rather than swapping in a named display-option constant, because this step should not change behaviour. The value probably corresponds to showing the custom view, but I'll confirm that before relying on it.

The team fragments need the same treatment:
- `m()` and `f()` become `getContext()` and `getActivity()`.
- `VolleyLog.c` becomes `VolleyLog.e`.
- Their requests get `setShouldCache(false)`.

Those fragments still build requests with `d.a.b.q.a`, which needs a look. Anything else in this activity that still uses the unclear names needs checking too.

A test should confirm that the project compiles against the standard libraries. It should also confirm that the subscription title bar still shows the custom view with "Subscription". Finally, it should check that requests go out uncached, and that a network failure still shows the "Check your internet connection" toast.